The primary tab row and the primary scrollable tab row fail when they are given an empty tab list, for example while data is still loading. A screen with no tabs yet should render an empty row without error. Selection behaviour for non-empty lists, including a selected tab that is not in the list, should stay the same.

Both LnsPrimaryScrollableTabRow and LnsPrimaryTabRow compute selectedIndex by passing tabList.indexOf(selectTab) to k_2.o with a lower bound of 0 and an upper bound of tabList.size() - 1. That name is unclear, but by the comment and its arguments it is probably a coerceIn-style clamp. When the list is empty, the upper bound becomes -1, which is below the lower bound of 0. A clamp of that kind probably rejects an inverted range and throws, so the composable fails before drawing anything. The fix is to keep the upper bound at no less than zero by wrapping it in Math.max(0, tabList.size() - 1), in both places.

I prefer fixing the bound over returning early on an empty list. The rest of each composable, such as the divider, the padding and the tabs lambda, keeps running unchanged, and both functions stay aligned. With an empty list, indexOf gives -1 and selectedIndex becomes 0 even though no tab 0 exists. I still need to check that the tab row and the indicator handle that index with no tabs. Tests should cover four cases: an empty list renders in both composables without throwing, a normal list keeps its index, a missing selectTab clamps to 0, and a single-tab list yields 0.